When an ElasticSearch query arrives as a logical plan produced directly by the Calcite planner, converting it back to SQL seems to lose the SELECT projection instead of keeping only the requested columns. Selecting one column should yield SQL with just that column, plus the usual filters.

The existing test in ElasticSearchSqlTest only converts the input of a plan built with HostQuery.plan, and that path does give the expected projection. A plan taken straight from a Frameworks planner (parse, validate, rel) keeps a logical Project above the scan and filter. The converter probably handles that node badly today, either dropping the column list or failing on the node type, so "select code" would likely come out as every column. The fix belongs in the converter's handling of the logical project: it should map it the same way it maps the physical one and not special-case the test.

The test builds a planner from ParseSqlNodeUtils.buildFrameworkConfig(connection) and runs "select code from app.orders where qty < 3". It expects "select `code` from `app`.`orders` where `qty` < 3 and `create_time` is not null". That pins two things: the single projected column, and the create_time filter being added as it is for the physical plan.